The cloud backup and restore flow writes its temporary XML files to a hard-coded "/sdcard" path. On devices or test environments where external storage lives elsewhere, upload, download and the checksum check fail. Every temporary file should go under the device's real external storage directory.

In CloudApi, upload uses the literal "/sdcard/mobile_camera.xml" as its data path. Download uses "/sdcard/dn.xml", and the md5 check after the download stream closes reads "/sdcard/dn.xml" again. ActivityCloudUpDn repeats the same literals when it converts, encrypts and decrypts the files and when it cleans them up. The shared Constants class already names these paths, but nothing in CloudApi uses those names. Once Constants builds the paths from Environment.getExternalStorageDirectory(), any literal left in CloudApi would point to a different file than the one the activity wrote. That mismatch would break the upload, or make the md5 comparison read a missing file.

So I import Constants and use xml_encrypted for upload and xml_fromserver for both download and MyFileCheckSum. Download and the checksum then always name the same file. I prefer this over a local path helper because one definition keeps the producer and consumer in step. A test should run the full cycle: sign up, upload, wipe the data, download and restore. It should confirm the restored data comes back under the environment's storage directory, not under "/sdcard".